The SPC chart classes disagree on how they read chart bounds and apply default colours. BarChart calls names like getXMin and applyLslColors. HistogramChart and LinePlotChart use opaque single-letter accessors such as a(), c() and d(). ParetoChart and ControlChart each use their own apply… helpers. These cannot all match one ChartBounds and one SpcDefaultColors API, so the charts do not build or behave consistently. I want every chart to use one readable API for bounds and colour defaults, with each element getting the colours meant for its role, such as grid, bar or LSL/USL markers.

In BarChart, the mapper setup reads the axis ranges from the bounds object through getXMin, getXMax, getYMin and getYMax. The x mapper and the left y mapper are created from those values, or updated in place with setRange, because the grid, axes, series and marker lines keep the instances they were created with. The right y mapper runs from 0 to the y maximum divided by valuesCount and is formatted as a percent. Colours come from SpcDefaultColors through applyLslColors, applyUslColors and applyMainColors. applyMainColors is used for both the grid and the bar series.

The problem is that the sibling charts call the same two helpers under entirely different names. I am settling on one vocabulary across all of them. For bounds that means getMinx, getMaxx, getMiny and getMaxy, plus getDiffx where the histogram needs the x span. For colours it means one role-named setter per element: setGridColors, setBarColors, setLSLColors and setUSLColors here, and setLineColors, setCriticalLineColors, setDataColors, setCenterColors and the LCL/UCL setters elsewhere. I could keep BarChart's apply… names and convert the other charts to them. I am not doing that, because the generic "main" and "default" helpers hide which element is being styled. Role-specific setters let the grid and the bars get different defaults instead of sharing one. That last point is a deliberate visual change for BarChart's grid and bars.

The value mapping has to be exact. x min and max go to the x mapper, and y min and max go to the left mapper. The percent axis keeps using the y maximum, not the minimum. In the histogram, the old d() is the y max and e() the x span, so the info marker and the normal-curve sampling step of one hundredth of the span must keep those meanings. In BarChart the right-mapper code stays inside its existing try/catch, so behaviour for a zero or odd valuesCount is unchanged.

Other places have to move at the same time. ChartBounds and SpcDefaultColors must expose exactly these names. ControlChart's marker helper is spelled setMakerColors, and I need to check that the colour class really defines that spelling. ParetoChart's mapBack results now need a cast through Number before use as doubles, which suggests mapBack probably returns an object type; that should be confirmed. Any remaining callers of the old names elsewhere in the project still need a look.

A test should build a BarChart with known bounds and check that the x and left y mappers span exactly those ranges. It should check that the right mapper's maximum equals the y max divided by the value count. It should also check that the LSL and USL markers, the grid and the bar series carry the defaults for their respective roles.